In the iPhone JSON deserializer, page results are stored in local variables whose only use is to be returned or passed on at once. This adds noise and gets flagged by static analysis. The wanted outcome is the same behavior with the redundant temporaries gone, consistent with similar cleanup elsewhere in the codebase.

Today the `IphoneDeserializer` entry point calls `getPages(iter)`, stores the result in `pagesList`, and then hands that to `iphone.setPages`. Inside `getPages`, a `List<Page> pagesList` is declared before the loop and used only once. When the key equals "pages", the method assigns `parsePages(value)` to it and returns it on the next line. Neither variable carries meaning beyond its single use. The declared-but-unassigned local at the top of `getPages` is especially misleading, because it suggests state is collected across iterations when it isn't. This is the "immediately returned/assigned local" pattern that static analysis flags. The same cleanup is being applied in `LastEditionsMapper`, `ArticleSummary` and `HttpGetContentFetcher`.

I'll inline both uses. `setPages` receives `getPages(iter)` directly, and the "pages" branch returns `parsePages(value)` directly. The loop, the key check, and whatever `getPages` returns when no "pages" key matches all stay as they are. Since this is purely structural, existing deserialization tests should keep passing. A test worth having checks that a JSON object with a "pages" entry yields an `Iphone` with the parsed pages, and that one without it behaves as before.